In the exam list, items whose test paper has zero questions, or whose score falls below 20 percent, can show a stale percentage or star rating left over from another row, because list rows are reused. Such items should show 0% and no stars.

The row binding reads `getItemCount()` and `getRightItemCount()` from the test paper result. It only writes `itemHolder.percent` and `itemHolder.ratingBar` inside the `integer>0` branch, and within that it sets the text only when `integer1>0`. Ratings are assigned only from 20 percent upward. Because the holder is recycled, every path that skips a setter keeps whatever a previous row left there. That covers an item count of 0, zero right answers, and a truncated percentage under 20.

The simplest fix is to reset both views to "正确率0%" and a rating of 0 before the checks, and let the existing branches overwrite them. I prefer that to adding else branches at each level, which would scatter duplicate assignments. Truncation and the rating thresholds stay as they are, and the comments need updating to match. A test should rebind a holder that first showed a high score with an item count of 0, then with a 10 percent result, and expect 0% with no stars in the first case and zero stars in the second.